The World Four event setup passes named arguments that do not match the current parameter names of TriggeredEventGenerator and SpawnerUpgradeEventGenerator, so it does not line up with the other world definitions and probably does not compile. Update the call sites to the current names so World Four builds again.

In WorldFourEventGenerator, the TriggeredEventGenerator call passes `generator =` for the merged list. The SpawnerUpgradeEventGenerator call passes `spawnerCreature =` and `era =`. Other call sites such as WorldOneSpawnerEventGenerator are being aligned on `trigger`, `eventGenerator`, `creatureToSpawn` and `home`. So the World Four names are out of step and are probably stale. I rename only the labels. The values stay the same: WorldTrigger(World.Four), Creature.Bacteria4, Era13, and the same list of generators. I keep named arguments rather than switching to positional ones, because they document which Era value is the home background.

Many sibling files need the same treatment, including the nav button HomeTrigger calls and the MagnetData blocks. In MagnetData, the ones that used `tier` take either `beat` or `minMerge` depending on the value's type, so each one needs a check. A test should build the World Four generator and confirm it still spawns Bacteria4 for Era13.